BannerErrorListener and the other request and WebView callbacks implement interfaces with unreadable short names like h2.q_2.a_2, with methods called c and a. It is hard to tell what they do or check them against the library APIs. They should use the real Volley and AndroidX webkit types and method names, with no change in behavior.

Today BannerErrorListener implements h2.q_2.a_2 and overrides c(h2.u_2). The body logs the error under the "Volley" tag, builds a Bundle with ghb_show set to "No Error", and calls analytics.a("games_banner", bundle) when fragment.activity is non-null. From the Log call and the javadoc, the interface is clearly Volley's Response.ErrorListener, and the argument is a VolleyError. So I am mapping to those real types, not adding a wrapper interface, which would keep the unclear names in place.

The fragment and analytics members also have to move to their readable names, mActivity and logEvent. That means the fragment class and the analytics field's type need to change in step, so those other files still need a look. GameListCallback, GamesErrorListener and WebViewCallbackBridge get the same mapping, plus onResponse, onPostMessage and notifyDataSetChanged, so the whole set compiles together. The javadoc links must point at onErrorResponse. A test should check that an error still logs exactly one games_banner event with ghb_show "No Error" while the activity is present, and none when it is null.